Submitting a best time online marks the wrong record as submitted if the cube size in play differs from the size of the record being sent. For example, a game of another size may have turned the cube while the level list stays on the record's tab. The submitted mark should land on the record of the cube size and level actually sent. Otherwise the real record keeps showing as unsubmitted and another one is falsely marked.

Right now submitRecord receives the size, but the Transfer it builds keeps only the wait state, name, level and form. When the transfer finishes with DONE, RubikRMS.setSubmitted(t.level) negates the entry at records[cubesize - 2][level - 1], using whatever cube size is current at that moment. If the player switched sizes, or if the menu passed RubikRMS.getCubesize() while the list shows another tab, the wrong slot is flipped. I'll give Transfer a size field, set it from submitRecord's size argument, and pass it to setSubmitted(size, level). setSubmitted then validates and indexes by that size, not the global one. downloadRecords passes 0 for the size, and that path never marks anything.

Re-reading the current size at completion time is not an option, since it can change while the request is running. The menu also needs to hand over dialogCubesize instead of RubikRMS.getCubesize(). A test should set a record for one size, switch the cube to another size, submit from the list, and check that the record of the list's size ends up negated.